The screens that offer a single "OK" back command call the field holding it `okey`. That spelling is informal and unclear next to the "OK" label it carries. Name the field plainly and the same way on every such screen, so the code reads cleanly and stays consistent. Behaviour should not change.

SchermataVittoria holds its back command in a private field named `okey`, a Command labelled "OK" with type BACK and priority 1. The constructor registers it with addCommand, and commandAction compares the incoming command to it by reference. On a match it cancels the icon-animation timer and returns the display to cruciverbaCanvas. Credits and Help declare the same command under the same name, so I am renaming it to `ok` in all three at once. Renaming only here would leave the screens inconsistent.

The field is private, so every use sits inside this class: the declaration, the addCommand call and the equality check. All three must change together or the class won't compile. The label, command type, priority, timer cancel and return to cruciverbaCanvas all stay as they are. No test is needed beyond a build and a check that pressing OK on the victory screen still stops the blinking and returns to the crossword.